When removing the XP server configuration from a cluster, a failure to delete one server's interfaces entry is currently ignored. The command goes on as if it succeeded, and its rollback re-adds interfaces for every server, including ones that were never touched. Some paths also leave their JDBC connection open. The command should stop and report the failure status when interface deletion fails, with cleanup done first. Rollback should restore only the entries it actually deleted, and connections should be closed on every path.

Right now the caller invokes deleteAllInterfaces and throws away its return value. Only an exception leads to cleanup and the early return of 10, so a non-zero status falls through to the normal success path. Inside deleteAllInterfaces, a failed deleteInterfaces for server i triggers addAllInterfaces across the whole array and then breaks. That re-adds entries for servers i and later as well, which were never removed. The server that just failed to delete is still there, and the ones after it were never processed. Trying to add them again risks duplicates or spurious errors.

My plan is to assign the result to status. If it is non-zero, I run the same cleanUp as the exception branch, with CLEANUP_FLAG_SYSERVERS | CLEANUP_FLAG_JDBC_CONNECTION and the remote credentials, and then return that status. I don't want to collapse it to 10, because the caller should get the real code. For the rollback I loop j from 0 to i-1 and call addInterfaces on each of those servers. I use this instead of addAllInterfaces because only those indices were actually deleted. If i is 0, nothing gets restored, which is correct.

Separately, two helpers open a connection and leave it open. One is the block that logs "XPServer ... was not defined". The other is the path that calls setSysserversEntry and then returns 0. I'll add a JDBC-only cleanUp to each, with false and null credentials. It's probably worth checking that no caller reuses conn after these return. Tests should cover three things: a deletion failure on the second server returns that status and re-adds only the first; a failure on the first re-adds nothing; and the connection is closed after each helper.